In the audio screens, the periodic seek-bar and time refresh keeps running after the activity is destroyed. Starting a new track also stacks a second refresh loop on top of the old one. Each screen should run a single refresh loop, and that loop should stop when the screen goes away. This avoids wasted work and avoids touching views that no longer exist.

In DailyHeavenlyManna, once playback starts, the code posts UpdateSongTime to myHandler with a 100 ms delay. The runnable probably re-posts itself, so it forms a self-sustaining chain. Nothing cancels that chain. onDestroy releases the telephony listener but leaves the handler queue alone, so the loop keeps firing against a dead activity. Each new track posts another UpdateSongTime without clearing the old one, so the chains multiply and the display refreshes more and more often.

The fix is to call myHandler.removeCallbacks(UpdateSongTime) right before the postDelayed when a track starts, and again in onDestroy. Using removeCallbacks on the one runnable is narrower than clearing every message on the handler, and it leaves anything else posted there untouched. The same pattern belongs in Favorites, ResourceAudio, SearchClass, NewDiscources and DiscoursesAudio. A test should start two tracks in a row and check that only one refresh chain is pending, then destroy the activity and check that no more UpdateSongTime callbacks run.